When a portal item handles a file request, the native parameter dictionary it gets from the core request is converted to a map and then never released. Each file download leaks native memory. The native object should be freed as soon as it has been converted, and downloads should behave exactly as they do now.

In the file-request branch, PortalItem builds a new DownloadTask. It passes it the portal, the request URI, ElementConverter.toMap(coreRequest.getParameters()) and the file path. The getParameters() call returns a CoreStringDictionary, which wraps a native object. Because it is passed straight into toMap, nothing keeps a reference to it and nothing closes it. The native memory then depends on finalization, or is never freed at all. Each file download replaces the stored task, so this path can run many times and the leak adds up.

I'll put the dictionary in a local variable, pass it to toMap, and close it once the DownloadTask has been built. The converted map is a plain Java copy, so closing after conversion should be fine, though I'd like to confirm toMap copies values rather than keeping views. I'll add a null check, because getParameters may return null and toMap probably accepts that. A try/finally is an option, but I'm keeping this small. A test should confirm the download still receives the parameters.